The Facebook open-ad renderer still types its style attribute map as the SDK's StyleConfigResponse.Attribute. The other ad renderers are moving to the app's StyleConfigManager.StyleAttribute. It should accept the same attribute type as them so it keeps overriding the base renderer and the module builds.

Right now FacebookOpenAdRenderer overrides renderAdView with a third parameter of Map<String, StyleConfigResponse.Attribute>. The other renderers (Facebook, Yandex, Admob, Columbus and their open variants) are switching that parameter to StyleConfigManager.StyleAttribute. The base AdRenderer signature is probably changing the same way. If so, the @Override here no longer matches, and this class stops compiling. I considered keeping the SDK type and casting inside, as some renderers already do with unchecked raw-Map casts. That cannot fix an override mismatch, so the parameter type itself has to change.

After the switch, StyleConfigResponse is unused in this file and its import should go. I still need to check that StyleConfigManager resolves here, since other renderers import model.StyleConfigManager. The early return when mViewHolderMap is null is untouched. A test should pin down two things: renderAdView is actually invoked through the base type with a StyleAttribute map, and it does nothing before createAdView has run.